The utility object that renders user level and VIP badges is spelled `LevelViewManger` instead of `LevelViewManager`. Every adapter and activity that shows these badges imports and calls it under the misspelled name. That makes it hard to search for and looks sloppy to anyone reading the code. The object should carry the correct spelling everywhere it is referenced, and the badges should render exactly as before.

The object in the utils package exposes `setLevelView(level, view)` and `setVipLevel(item, view)`. The misspelling spreads to every call site: this at-note list adapter calls it in both branches of its bind logic, and so do the user info, level, say-hello, message settings, and comment detail screens, plus the user list, share history, and note list adapters. It is a pure rename. I correct the declaration and then update each import and each call to `LevelViewManager`. I don't add a typealias or a deprecated alias under the old name, because nothing outside the app should depend on it, and keeping both would drag the typo along.

The calls keep the same arguments, including the `item?.level ?: 0` fallback and the nullable item passed to `setVipLevel`, so the rendering logic doesn't change. The main risk is missing a reference. Other files use it too, so I'll grep for `LevelViewManger` across the project, including any Java sources, and make sure nothing remains. A successful compile is the real check here. Any existing tests of the badge logic only need their references renamed.